When a background save runs, the agent keeps a reference to the save job in an instance field even though nothing needs it afterwards. That job holds the saved data, so it stays in memory after the save finishes. Background saves should leave nothing behind.

When backgroundSave is set, the save path builds a GuardedRunnable and stores it in the saveRunner field before handing it to the executor. That runnable captures store and map, so the field keeps the last saved map reachable for as long as the agent lives. Two background saves close together also overwrite each other's reference for no reason. As far as I can tell, the field serves only to hand the runnable to execute, so it is really local state that was made a field.

I plan to drop the saveRunner field and pass the anonymous GuardedRunnable straight to execute. I prefer that to clearing the field after use, which would need extra code and could race with a later save. I still need to check that nothing else in the class reads saveRunner before I delete it. The synchronous branch and the rest of the save order stay as they are. A test should confirm that a background save still writes the map through saveStore, with the version key set and handler.onSave called.